The screen-size helper calls null checks through an unclear class, `p_2`, with single-letter methods `f` and `e`. A reader cannot tell which check guards a parameter and which guards a returned value. The same style appears elsewhere in the codebase, for example in the status bar utility. I want these helpers to use the standard, descriptively named Kotlin runtime checks, so the code reads plainly and builds against the real library. Behaviour must not change: the same values are checked with the same labels, and the same widths and heights are returned.

Right now `ScreenSize` imports `p_2` and calls `p_2.f(context, "context")` at the top of `getWidth`. In the `WindowMetricsSizer` height and width methods it calls `p_2.e(...)` on `windowMetrics` and on `bounds`, labelled "windowManager.currentWindowMetrics" and "windowMetrics.bounds". From how they are used, `f` is probably a parameter null check and `e` probably a check on an expression's result. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The status bar utility has the same pattern: its `p_2.a` equality calls map to `Intrinsics.areEqual`, and its `insetsController.f/e` calls map to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

I could delete the checks, since `getCurrentWindowMetrics()` and `getBounds()` should not return null. I could also write plain `if (x == null) throw` guards. Either way the failure messages would change, and the goal here is a faithful rename, not a behaviour change. So I swap `p_2` for `kotlin.jvm.internal.Intrinsics` and keep the argument strings word for word. Nothing else moves: the `windowManager == null` early return of 0, the SDK 30 branch, and returning `bounds.bottom` for height and `bounds.right` for width all stay as they are.

`kotlin.jvm.internal.Intrinsics` has to be on the classpath. I still need to check that the Kotlin stdlib is a dependency, and I need to search the rest of the project for leftover `p_2` imports. A test should pin down that `getWidth` with a null context throws a null-pointer failure naming "context", and that on SDK 30 and above the width and height equal the window bounds' right and bottom.